The private helpers in the JSON, JSONQL and XML query executer wrappers are misspelled "inherithed" (inherithedFromJsonQE, inherithedFromXMLQE). In the JSONQL wrapper, the call and the return statement also share one line. The names should be spelled correctly and that line split, so the code reads cleanly and search works, with no change in behaviour.

Each wrapper builds its data source, then calls a private helper that applies the JSON date and number patterns, or the XML_DATE_PATTERN and related settings for XML. The helper runs after the REPORT_* patterns, so its values override them. The helper is misspelled "inherithed". In JsonQLQueryExecuterWrapper the call is also joined to `return datasource;` on one line, which is easy to misread. I am fixing the spelling and not choosing a new name. The method is private, so the only callers are in the same class, and "inherited" keeps the intent.

In each of the three classes I rename both the declaration and its call site. Otherwise the file will not compile. In the JSONQL file I also put the return on its own line. The helpers already handle a null data source with an explicit check, and that stays as it is. No test has to change, but an existing test that sets the JSON date pattern could confirm the override still applies.